The CSV import task has only one test, for the northern cost table. Every other download key (m1 to m6 and the permission list) could send its file to the wrong table, or stop importing, and nothing would catch it. We also have no coverage for damaged data: a file with a malformed line, or a file that is missing from storage. I want tests that check each key lands in its own table with the right values. They should also fix how a bad line and a missing file behave, so that later changes to the importers cannot silently break offline data or permissions.

Today the test class has a `run(key)` helper. It builds a `DownLoadCsvAndImportTask` for the key and hooks a listener that increments an `AtomicInteger` when the task reports completion. The one existing test uses key m51. It checks that three rows reach `TableGiaThanhMienBac`, that one row has the date 12/15/26, and that `HelperDownloadTracker.willDownloadFile("m51")` is false afterwards. That covers one importer out of several. The keys that feed `TableModelOne`, `TableModelTwo`, `TableModelThanhPham`, `TableGiaCoSo`, `TableModelCK` and `UserPermission` have no coverage at all.

For the broad test, I write small fixture files with the test's `write` helper: datacsv/m1.csv, m3.csv, m4.csv, m6.csv and user/phanquyen.csv. Each header names the columns its importer reads. I then loop over m1, m2, m3, m4, m6 and permission. For each key I assert that the listener fired exactly once and that the tracker no longer wants the file. The key goes into the assertion message so a failure names the importer. I write no file for m2. The `TableModelTwo` check reads `futpr_bre01` for 12/16/26 and expects 74.8, which is the value in the m1 fixture. That works only if m2 probably reads the same m1 file, and I should confirm that in the task before relying on it. The value checks use float getters with zero tolerance. The fixture numbers are exactly representable as floats, or parse to the same float as the literal, so exact equality is fair. For `TableGiaCoSo` and `TableModelCK` I only check that one row exists for the date, because their column mapping is less clear. For permissions I also check the side effect the app relies on: the bytes from `ValdaDor.getPermission()` decoded as UTF-8. The line after the header should start with the signed-in `EMAIL`.

I am not writing a separate test per key. A single test with one fixture set keeps the setup in one place. The per-key messages still tell me which importer broke.

The second case is a malformed row. In the m3 fixture, the third data line has an extra field and a valid line follows it. The import helper catches the error, so the task still reports completion and `run` returns 1. The rows before the bad line stay, so the count is 2, and the row after it is not imported. This locks in the current behaviour: the import stops at the bad line but does not roll back. I add a short comment saying the listener still fires, so nobody reads that as a success by mistake.

The third case is a missing file. I delete storage/datacsv/m51.csv under the test data directory and run m51. The listener should not fire, so `run` returns 0, and `TableGiaThanhMienBac` should stay empty. That shows a missing download does not wipe or half-fill the table. It depends on the fixture setup giving each test a fresh database, which I think `AppTest` probably does, but I should check.

Beyond the test class, I need imports for `ValdaDor`, the extra table helpers and `UserPermission`. The `run` helper itself stays as it is; at most I add a blank line. A separate fragment test for the cost tables and the realtime screen is being written at the same time. It relies on the same seeded m51 data, so my deletion in the missing-file test must stay local to that test.